The Bluetooth ready-connection path in the handoff pairing code still goes through the old logging helper and hands the application's plain context to the connector server it builds. The logging and context APIs are being renamed across the project. This code should use the current ones, consistent with the pair connection listener, the handoff callback and the other handoff classes.

When the ready Bluetooth connection succeeds, ReadyConnectionListener logs the success through LogUtils.i. If HandoffPairConnManager already has a sessionChannel, it logs that no ready connection is needed and closes the channel, casting it to BluetoothChannel. Otherwise it wraps the channel in a HandoffChannel, builds a ModelChannel, creates a HandoffConnectorServer with OneHopApplication.appContext and stores it as readyConnectorServer. The project is moving to LogUtils.logInfo and OneHopApplication.themeContext, and PairConnectionListener, HandoffCallback and the other handoff classes are switching in the same pass. This file has to match, or it stops compiling once the old names go.

The edit is a rename only. I keep the tags and message text exactly so log filtering still works, and I leave the sessionChannel check, the BluetoothChannel cast and the order of "set the data callback, then start()" alone. The one part that can change behaviour is the context. If themeContext is a themed wrapper and not the bare application context, anything HandoffConnectorServer inflates or resolves could look different, so I'll probably check what themeContext actually holds before relying on it. A test should create the connector server through this path with the new context, confirm the data callback is still set before start(), and confirm the channel is still closed when a session is already open.